Several screens import the Activity Result API's StartActivityForResult contract under a local alias, ResultContract. The alias hides which contract is in use, and it can be confused with a project type. I want every call site to use the real contract name so readers and code search see the standard API.

Right now SmsValidationLauncher imports StartActivityForResult under the ResultContract alias. At construction it registers against the passed-in ActivityResultCaller. The same alias appears in many activities and fragments, including PasswordNewActivity, SocialLinkActivity, ShopReviewsFragment and CourierPrimeDeliveryFragment. Nothing breaks, but the alias sounds like a custom type. It also makes grepping for StartActivityForResult miss these registrations. I could swap in a shared typealias, but that keeps the indirection. Dropping the `as` clause and writing StartActivityForResult() at each registration is the plain fix.

This is only a rename, so behavior stays the same in every file. In SmsValidationLauncher the RESULT_OK and RESULT_CANCELED handling and the callbacks are untouched, and registration still happens in init. I have to find every file that uses the alias, including ones I haven't opened yet, or those files keep their own ResultContract import and alias. Probably a project-wide search for the alias is enough. No new test is needed beyond a clean build, although the existing launch-result tests, if any, should still pass.